When the next page of a channel's posts fails to load because the device is offline, the "try connection" screen appears. Tapping retry once the device is back online can leave the channel showing posts more than once, and further scrolling can fire extra page loads. After a retry, each post should appear exactly once, in a single clean list.

In Act_Single_Channel, initList resets current_paging to 1, clears mHaveMoreDataToLoad and sets first_loading before requesting page 1. It does not clear listinfo, though. Every response appends its posts to the accumulated list. So when the retry path calls initList after an offline failure on page 2, page 1 is appended again on top of the page-1 posts already held, and the posts show up twice. initList also attaches a fresh EndlessRecyclerOnScrollListener each time without removing the old one. After a retry, each scroll then triggers onLoadMore from several listeners, each with its own page state, which probably piles on more duplicate appends.

My fix is to have initList clear listinfo and to keep the listener in a field, endlessScrollListener. Before adding a new one, I remove the previous listener. Resetting the old listener's internal counters would also be possible, but swapping it out is simpler and more certain. The comments that describe initList and the append step need updating to match.

The test seeds 18 posts and opens the channel. It goes offline and scrolls to the end of the first page so that the next-page request fails and rlNoWifi shows. Then it goes back online and taps tvAll_tryconnection. Once things settle, it collects every "Post " text across all rows and asserts 18 entries, all distinct. That covers both duplicate appends and missing posts.